The balance bottom sheet, like several other screens, builds and handles its gold-preview request through cryptically named types and methods (b_2, s_2, m(), a()). That makes the networking code hard to read, review and maintain. The wanted outcome: this dialog, and the other screens that share the pattern, use the standard Retrofit request and response types and method names, with unchanged behaviour.

Right now BalanceDialog keeps its request in a field typed b_2<BaseCallEntity<GoldPreviewEntity>>. loadBalance calls m() with a MyCallback, and in onSuc it receives an s_2 and reads the payload through a(). If the body or its data is null, it returns early and leaves the previous values on screen. Otherwise it stores the preview, clears tvTime and shows the balance. These names say nothing about what they are, but the way they are used matches Retrofit's Call, enqueue, Response and body() exactly. So I'll switch the imports to retrofit2.Call and retrofit2.Response and rename the calls to match.

This has to stay a pure rename. The null checks, the early return and the view updates must all behave as they do now. The same migration is needed in BalanceActivity, CommentDialog, SelectTopicFragment, PunishActivity and probably other files. I'd also like to clean up the BalanceActivity comment that still refers to a(). MyCallback's onSuc signature has to accept Response, which probably means changing MyCallback too, so that still needs a look. A test should pin down that a null body or null data leaves the views untouched, and that valid data updates the balance text and clears the time field.